The shared test base for the teacher desk screens can only tap a dashboard tile and return the screen it opens. The new tests need more than that. Push tests have to read the number badge on a tile and get hold of the dashboard itself. Diary and push tests have to check what the app writes to the device calendar, meaning events and their reminders, but a test run has no calendar to receive those writes. The base class should provide these helpers so the new test classes can assert on badges and calendar entries without each one building its own scaffolding.

Today `openTile` does everything inline. It waits until the tiles RecyclerView has an adapter with at least one item. It then walks the rows comparing each `txt_name` label with the requested string. On a match it clicks the row, waits until the frame holds a fragment of the requested type, idles the main looper and returns that fragment. If no row matches it throws "no dashboard tile". Finding a tile and acting on it are fused, so nothing else can reuse the lookup.

The new push tests want to read a tile's `counter` badge without clicking anything, and they also want the `DashBoardFragment` instance. I'll split the code three ways. A `dashboard(home)` helper runs the existing wait for the tiles and casts the fragment in `R.id.frame` to `DashBoardFragment`. A private `tile(home, name)` calls that helper and returns the matching row view, or throws as before. Then `openTile` shrinks to clicking `tile(...)` and doing the same wait, idle and cast it does now. `tileCount` reads `R.id.counter` and returns its text when it is VISIBLE, otherwise "". Returning "" gives tests one simple string to compare against, and they don't have to reason about whether the badge view is hidden. Callers of `openTile` should see no difference in behaviour.

For the calendar, the diary's reminder feature and the school-channel push probably insert through `CalendarContract`. A Robolectric run has no provider registered for that authority. I could try to shadow the ContentResolver, but a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY` sits at exactly the boundary the app uses. The provider, `DeviceCalendar`, keeps two static lists of `ContentValues`. It picks the reminders list when the URI path contains "reminders" and uses the events list otherwise. `insert` returns the URI with the list's new size appended as the id. That makes ids start at 1, so an event inserted first gets id 1, and the reminder the app then inserts can carry that `EVENT_ID`.

The app probably queries reminders back to check for one, so `query` returns a `MatrixCursor` over the requested projection. It adds a row for every stored reminder whose `EVENT_ID` equals `args[0]`, and each row holds only `projection[0]`. That is deliberately narrow. It assumes a single selection argument and a single column the caller cares about, which is enough for what I expect the app to ask. When `args` is null it returns an empty cursor. `delete` and `update` return 0 and `getType` returns null.

The lists are static because Robolectric creates the provider instance itself and tests need a way to read what it collected. That means state could leak between tests, so `useDeviceCalendar()` clears both lists right after registering the provider. Any test that touches the calendar has to call it first. The diary and push tests do exactly that. The new imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, Robolectric and `DashBoardFragment` come along with these helpers.

The tests should pin down that saving a personal note with a reminder date and time leaves one event and a matching reminder in `DeviceCalendar`. A school-channel push should reach the calendar the same way. A push for a hidden screen should raise a tile badge that `tileCount` can read, and hidden badges should read as "". The existing users of `openTile` should keep passing unchanged, which checks that the refactor left its behaviour intact.